On the rate list, choosing a milk item by typing a price, instead of tapping its checkbox, stores the selection without its category names and IDs. The request screen then gets incomplete item details. Both ways of choosing should store the same full information.

When a non-empty, non-zero price is typed into et_milk_price, the adapter builds a milkoptions entry from only the checkbox text, the item ID, the price, the tvisnull text and the unit ID. It stores that entry in RateList.hashSelectedTest1 under the unit ID. The click path stores the cat1/cat2 names and IDs as well. So an item chosen only by price reaches AddRequestActivity without the brand and size details it needs to show or submit. The fix is to call the longer constructor here too, passing RateList.cat1Name1, cat2Name1, cat1ID1, cat2ID1, cat3ID1 and cat3Name1.

I should check that this argument order matches the constructor and the click path exactly. Mixing up the ID and name arguments would compile and fail without any error. I also need to confirm that those RateList static fields hold the current group's values at the moment the price is typed, not the values of whichever group was expanded last. A test should choose items by price alone, press OK, and check that the request screen shows the full item descriptions.